In the integer and decimal input fields, text that isn't a number currently reads as 0. A field bounded around zero therefore reports such text as in range. Garbage or overflowing text should count as out of range, so that callers refuse it rather than quietly using zero.

Today JInputInteger.inRange takes getValue(), which reads empty text as 0 and apparently also gives 0 for text that won't parse. With bounds of -5 to 5, "abc" or "99999999999" (too big for an int) therefore passes. JInputDouble.getValue swallows the second NumberFormatException and returns d unchanged, apparently 0, so the decimal field has the same hole. For the double, I make unparseable text read as NaN. inRange already fails NaN, because both inclusive comparisons are false, so nothing else in it has to change apart from the comment.

For the integer there is no NaN to use. I leave getValue returning 0, since other callers probably rely on that, and have inRange parse the text itself. Empty text keeps counting as 0. A NumberFormatException returns false. The tests should check that "abc" and the overflowing value are out of range for the -5..5 field, and that after rejected texts the double field's getValue is NaN and inRange is false.